On the order confirmation screen, the app crashes when the seat fee response cannot be parsed or comes back without a data section, for both normal and goods orders. Such a response should be ignored quietly instead of bringing down the checkout flow.

In the success callback for the seat fee request, ConfirmOrderPresenter parses the response with JsonUtils.fromJsonToO. It uses SeetFee when creatOrderBean.getIsGoodsOrder() is 0 and GoodsSeetFee otherwise. It then calls getData() and reads getSeatFee() or getGoodsSeatFee() at once. If the JSON is malformed or lacks the data object, the parse result or its data is probably null, and the chained call throws a NullPointerException. I'll put an early return in each branch when either the parsed object or its getData() is null. That leaves creatOrderBean untouched. Returning early also skips anything after the branch in this callback, which I still need to check is harmless.

I'm keeping the guard at the call site instead of changing JsonUtils, because other callers may depend on its current behaviour. A test should send an empty body, invalid JSON and a response with no data field for both order types. It should check that nothing crashes and that the seat cost and goods seat fee stay unchanged. A valid response must still set them.